App tests that drive the app's network calls without first touching the stub server can run before it is up, so their requests probably go nowhere and the test fails. Every test built on the shared base should have the stub server running from the start, whether or not it refers to it.

AppTest already exposes `server` as a getter onto `TestSupport.server`. Its only @Before, `forgetLastClick`, resets the static `lastClickTime` in Tools, because Robolectric restarts the clock between tests while Tools keeps its last click in a static. Nothing in that setup reads `server`. `TestSupport.login` works around this by copying `server` into a local before it calls sendsms and login. That looks like a way to force the server into existence before the app's calls run. A test that goes through the app without calling login or naming the server gets no such help. My guess is that `TestSupport.server` starts lazily, though I still need to check how it is built.

Rather than adding the same trick to each test, I'll read `server` once in the base class @Before and rename that method so the name says it does both jobs. I'll also update the class comment. The local copy in login then does nothing, so I'll drop it. Accessing the server in every test must stay cheap and must not restart it. I should confirm it is a single shared instance. A test should pin down that a subclass making an app request without touching `server` still gets a reply.